When a rider taps the payment row on the taxi checkout screen, the app still opens the old payment options screen. The other payment entry points are moving to the newer Bolt-style payment screen: the rental, outstation, delivery and new checkout flows, plus the outstanding-balance prompts on the multi-service home. Because of that, this checkout stands out with an inconsistent look. Tapping the payment row here should open the same new payment screen. The selected payment method, card and checkout should still carry over, and the updated checkout should still come back when the rider returns.

Right now CheckOutActivity wires paymentLayout to launch PaymentOptions through startActivityForResult with request code 500. It passes "chnage_payment" set to "1", the selected payment method id as PAYMENT_OPTION_ID, the card id as CREDIT_CARD_ID, the screen's NAVIGATION value and the checkout id as CHECKOUT_ID. The comment above it says the result under 500 replaces SCRIPT and NAVIGATION, so onActivityResult relies on whatever the payment screen returns.

The need is purely about which screen opens. The rest of the app is switching its payment launches to PaymentActivity in the boltui package, and this checkout should match. I only swap the target class and its import and keep every extra and the request code exactly as they are. Renaming or restructuring the extras would break the contract that onActivityResult depends on. It would also diverge from the sibling checkouts, which keep the same keys, including the misspelled "chnage_payment". I still need to check that PaymentActivity reads these same keys, handles the "1" mode and sets the result with SCRIPT and NAVIGATION under code 500 the way PaymentOptions did. This file passes its own NAVIGATION field instead of the literal "!" used in NewCheckoutActivity and RentalCheckoutActivity, so that value has to survive the round trip.

Any remaining references to PaymentOptions elsewhere need a look, and the manifest has to declare PaymentActivity. A test should tap the payment row and check that the launched intent targets PaymentActivity with the same extras and request code 500. It should then return a result and confirm the checkout model is refreshed.